The auto-login at launch uses fields named `channelCode` and `userToken`, but they actually hold the saved phone number and password. The misleading names make the login code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

The runnable reads `activity.userToken` and `activity.channelCode` to decide whether to auto-login. It sends the MD5 of the first as `password` and the second as `tel`. The activity fills these fields from `PrefsUtils.getPhoneNumber` and `PrefsUtils.getPwd`, and its comment already calls them phone number and token. So the names are simply wrong: one field is the password and the other is the phone number. I will rename the fields in the activity to `phoneNumber` and `password` and update every use. That covers the field declaration and its comment, the loading in onCreate, the saves after a successful login, and this runnable's check and request parameters.

Leaving the names alone with better comments would still mislead anyone reading the runnable. Nothing else should change. The odd `!=""` reference comparison stays as it is, since the `length() > 0` check already does the real work. A test should confirm that the request to endpoint 105 still carries the hashed password and the tel value taken from prefs.